Observers and activities are full of redundant casts. Every access to an activity's view binding is wrapped in an explicit cast to the concrete binding class, even though the binding is already typed. Some files also carry imports that are not used, and some have a pointless long cast. We want these call sites cleaned up with no change in behaviour, so the code is easier to read and to maintain.

In TradingSubmitObserver, the else-if branch runs when selectedImages is null or empty and makes titleText visible. The final branch hides it and then proceeds. Each access is written as a cast of this.activity.binding to TradingBinding before reaching titleText. The activity's binding is probably already typed through the BaseActivity generic parameters, as the SignUpActivity declaration suggests. If so, the cast adds nothing. The same pattern appears in the sign-up, retrieve-password and perfect-information code. The reportAnalytics call also wraps lastTime / 1000 in a cast to long. lastTime is assigned from System.currentTimeMillis(), so the division is presumably already long, but the field's declared type still needs a check.

I plan to access the binding fields directly and drop the casts, and then remove the TradingBinding import once nothing uses it. I prefer this over keeping the casts as documentation, because a correctly typed generic already gives the compiler that information. Whether the casts can go depends on TradingActivity's binding field being declared with the concrete binding type, so I need to confirm that before I start. The control flow is unchanged: the null-or-empty check still comes before the upload path, and that path still divides by the selection size. This is a pure refactor, so I don't need a new test. A compile check plus the existing behaviour of titleText visibility and the analytics value in seconds is enough.